The utility bar's horizontal chip list needs an adapter built for it. Today it relies on a general mixed-item adapter that probably lacks a dedicated chip-bar kind, so the bar's chips may not render. Dynamic, selectable and plain chips should each display and bind correctly.

On the first bind, AKUtilityBar creates a MixedItemAdapter from viewModel.config, chipClickHandler and chipCallback. It stores that in the lateinit adapter field, sets it on the recyclerView, and then adds spacing converted from the interChipSpacing dimension resource. The isInitialized check keeps that setup to one pass. The mixed adapter probably has no chip-bar kind, so I want a dedicated ChipBarAdapter in app.chip. It takes the same three constructor arguments, so the call site, the guard and the spacing code stay as they are. Only the import, the field type and the constructor call change.

The bar's chips observer replaces the adapter's primary and tertiary before dispatching a diff. The new adapter needs to expose primary, secondary and tertiary as @JvmField. Tertiary starts as an empty list, so the bar shows nothing until the observer runs. The toggle callback is accepted but not used. Any other callers that read the adapter field still need a check.

A test should pin down three things. DynamicChipModel maps to view type 103 and SelectableChipModel to 102; every other model maps to 100. Each chip kind gets its own config from the BarChipConfig. The adapter is installed only once across repeated binds.